Listing a user's running jobs returns entries with only their id set. Title, state, progress, message and start/end times all come back empty, so anything showing those jobs has nothing useful to display. Each returned job should carry its full details.

In getJobsWithOwnerId, the query through BusinessDataServiceHelper.load filters on owner_id and state = "RUNNING", but its selected-field string is just "id". Each row is wrapped in new JobInfo(row). That constructor probably reads owner_id, title, state, progress, message, starttime and endtime from the DynamicObject. With only id loaded, those reads give defaults or nulls. So callers get JobInfo objects that are unusable beyond their identity. It is odd that the state is empty even though the filter guarantees RUNNING.

The smallest fix is to list every property JobInfo reads in the select string. I will not reload each job by id afterwards, because that adds a round trip per row. The field names must match what the JobInfo constructor actually reads, so I still need to check it. Any other load in this class that selects only "id" before building a JobInfo probably needs the same look.

A test should create a running job with a title, progress and start time, call getJobsWithOwnerId, and assert those fields come back populated. It should also check that a finished job is not in the list.